The repository manager's generated factory and constructor take their Retrofit and RxCache dependencies as `PresenterMembersInjectorE`, which is unclear. They also call `DoubleCheck.a`, which is just as opaque. Dagger's own types are what belong here. Make the factory and `RepositoryManager` use Dagger's standard lazy dependency type, so that Retrofit and the cache are still built only on first use and the integration layer reads and compiles against real Dagger APIs.

Right now `RepositoryManagerFactory.get()` builds a new `RepositoryManager` on every call. It fetches the `Application` from its provider directly and wraps the Retrofit and RxCache providers with `DoubleCheck.a`. The static `newRepositoryManager` and the `RepositoryManager` constructor both declare those two parameters as `PresenterMembersInjectorE<...>`, imported from a `di` package. What that type is remains unclear, but `RepositoryManager` keeps the values in fields named `retrofitLazy` and `cacheLazy`. Its doc says `get()` runs only when a service is first requested, so the intent is plainly Dagger's `Lazy`.

I'll import `dagger.Lazy` in both the factory and `RepositoryManager`. The two parameter types and the two fields become `Lazy<Retrofit>` and `Lazy<RxCache>`, and the wrapping call becomes `DoubleCheck.lazy`, which returns a `Lazy`. The comment in `get()` has to name the new call too. Keeping the provider-to-lazy wrapping, rather than passing the raw `Provider`, keeps the deferred, memoized construction. I should check whether anything else still references `PresenterMembersInjectorE` before it can go. A test should pin down that building the manager does not invoke the Retrofit or RxCache providers. It should also check that repeated service lookups through one manager call each provider at most once.